The renderers set the restart lambda on a RecomposeScopeImpl under inconsistent field names. Here it is `updateBlock`, and in another renderer it is `c`. The restart block should be assigned through one field name everywhere, so that recomposition re-runs each call the same way and the code is easier to read.

In MagicRecallRenderer, after `endRestartGroup()` returns a non-null scope, the code stores the restart lambda in `scope.updateBlock`. RenderChip stores a RecomposeDelegate with variant 1. RenderItems stores a RenderItemsRestartLambda in two places: the early return when the list is empty (variant 2) and the normal end (variant 3). OneHandedGestureChip uses the same `updateBlock` name. PassThroughContentRenderer writes to an unclear `scope.c`. These are the same assignment of the recompose block under different names. That is confusing, and it is fragile if the scope type only exposes one of them.

I am settling on `block` as the single field name across all renderers, and renaming only the field. The lambdas, their captured arguments and the variant numbers stay exactly as they are. Both assignment sites in RenderItems need the rename, including the empty-list early return. Otherwise that path would stop restarting correctly. RecomposeScopeImpl itself has to expose `block`, and any other renderers or readers of the old names probably need the same rename. I still need to check those. A test should confirm that a recomposition re-invokes each renderer with its original arguments, including the empty-list path.